Several Robolectric test classes each define their own copy of a helper that returns the app's preferences, and some repeat the same wait-for-toast check inline. The tests should share one helper for each so they stay consistent and new tests do not copy them again.

In HistoryActivityTest I have a static prefs() that calls PrefUtil.prefs on RuntimeEnvironment.getApplication(). HomeActivityTest and SettingJobsTest each have the same method, and PlayerTest calls PrefUtil.prefs directly. Every one of these classes already extends TestSupport, so the natural home for the helper is a public static prefs() on TestSupport. Subclasses keep calling prefs() unqualified, and open(token) here needs no change. HomeActivityTest's copy was public, so other tests may call HomeActivityTest.prefs(). Probably they resolve through inheritance once the method moves up, but I still need to check those call sites.

In this file the work is deleting the local method along with the SharedPreferences and PrefUtil imports it needed. RuntimeEnvironment probably stays imported because other code here likely still uses it; I'll confirm before removing it. While editing TestSupport I'll also add a toasted(text) wrapper around idleUntil with ShadowToast, and use it in SettingJobsTest. The existing tests are enough to pin this down: they should compile and pass with no change in behaviour.